The gift, search and match screen tests leave three behaviours unchecked. Picking a gift should hand back its name, an empty price and the picture path. An empty search should show the "none" message, not just a visible empty view. Searching with only marital status chosen should send nothing for the other rows and return the matching users. Without these checks, regressions in what the screens return or filter go unnoticed.

Today the gift test checks only that the picked gift finishes with RESULT_OK and that its result intent carries "name" and "picture". A consumer reading "price" could get null or a stale value and nothing would catch it, so I assert that "price" is the empty string. The no-results search already waits for none_data_view to become visible but never reads its text. I compare that text with the search_none string so the user sees the right message, not a blank or leftover label. The search screen part only opens SearchScreenActivity and backs out, so the filter request is never exercised.

I add a case that checks only radio_marital_status_item1, taps tv_search and opens SearchResultActivity with the intent that tap starts. It then waits for the result list to hold exactly 2 items. That pins the rule that rows left unchosen send nothing rather than a default that narrows the results. The count of 2 depends on the users the stub server seeds, so I need to confirm which accounts match that status. If the search screen currently sends a default for unchosen rows, that screen needs a fix too. Other suites are tightening their screens alongside this, so app code outside this test probably changes as well. I also need to make sure RadioButton and RecyclerView are imported and that the text helper reads a TextView.